The tracking event handler reports app state (the resumed screen, location, selected classes id, selected club, user email and user name) through a tracker method called `b`. That name tells a reader nothing, so every call site looks like noise. The calls should go through the tracker's descriptively named custom-key method instead, with exactly the same keys and values, so the handler is easier to read and maintain.

Right now `TrackingEventHandler` holds a `tracker` of type `ld.b_2`, and each private handler (lifecycle, location, classesId, club, userLogged) casts its argument and calls `tracker.b(key, value)`. Neither the type name nor the method name says anything. From the call sites, `b` takes a string key and a string value and records it as a custom key on the tracker. Null values are turned into empty strings on purpose so the key is still reported; the comments already say this. I want every one of these calls to read as `setCustomKey` so the intent is obvious where it is used. I am only renaming the call. Each key string and each fallback expression, such as `it.value?.toString() ?: ""` and the first-name-space-last-name join, stays as it is.

The rename only compiles if the tracker type exposes `setCustomKey` with the same (String, String) signature. That declaration, and any other callers of `b`, still need a look in the other files. The `ld.b_2` type name is also unclear, but I am leaving the constructor parameter as it is. The user id that goes to the tracker's background worker is outside this edit. A test should check that each event sets the expected key with the expected value through `setCustomKey`, including the empty-string value when the holder's value is null.